Drive backup sometimes cannot find the existing backup file in the backup folder, even though it is there. When the folder holds enough files that the Drive listing comes back in more than one page, a matching file on a later page is missed. The lookup should find a match wherever it falls in the listing. Also, a failed backup-file creation must not leave an earlier run's local file path in place.

Right now the task calls driveService.files().list() once with the query for the binary MIME type in folderId, not trashed, and scans only the files in that single result. As the comment itself says, only that one page is checked. If Drive pages the results, a backup on a later page never matches, fileId stays null, and the code falls into the "fileId should not be empty" branch. I'll wrap the list call in a loop that passes a page token, starting from null. After each page it takes the result's next page token, or null if result is null, and it repeats while fileId is still null and a token remains. It stops early on the first match, which keeps the rule that the first matching file wins. I'm not setting a larger page size, because that would only move the limit, not remove it.

Separately, localFilePath seems to be a field kept across runs. If createBackupFile throws, the exception is ignored and the old path would survive, so I reset the field to null before the try. A test should mock a two-page listing where the match sits only on the second page, and a case where createBackupFile throws and the path ends up null.